The list adapter keeps a Glide request manager that it never uses, since the lists load no images. It also quietly ignores `removeItem` calls with a position outside the list, which hides caller bugs behind a row that silently stays. I want the adapter to drop the unused state and to fail loudly on a bad position. The class description should also be trimmed to one line.

Today `BaseAdapter` stores whatever `setGlideRequests` receives in a private `glideRequests` field. As far as I can tell, nothing in the class reads that field, because the lists load no images, and being private it cannot be read from outside. I still need to confirm that no other method in the class reads it. Once that holds, I remove the field. I keep `setGlideRequests` as a public no-op so existing callers still compile, and I add a comment saying the request manager is unused. Removing the method would mean touching every caller for no behavioural gain.

`removeItem` currently guards with `position >= 0 && position < items.size()` and otherwise does nothing. That means a caller passing a stale or negative index gets no signal, and the adapter can drift from what the caller thinks was removed. Without the guard, `items.remove(position)` on the `ArrayList` throws `IndexOutOfBoundsException` for a negative position or one equal to or beyond the size. That is the point: misuse surfaces at the call site. Callers of `removeItem` still need a look, to make sure none relies on the silent ignore, for example after a drag or swipe where the position may be `NO_POSITION`. A test should show that a valid index removes exactly that item, and that -1 and `size()` both throw.